On the freight check list, scrolling to load more hides every row already shown and replaces them with the no-data screen as soon as a later page comes back empty. Any empty response also leaves the refresh or load-more spinner running. The rows already loaded should stay on screen, the spinners should stop, and the no-data screen should appear only when the first page itself is empty.

Today showFreightList treats any empty list the same way. It hides refreshLayout and shows noDataLayout without looking at page, and it never ends the refresh or load-more animation on that path. An empty later page just means the end of the data, so wiping out the rows already loaded is wrong. Leaving the animation running also makes the screen look as if it is still loading.

My fix is to end both refreshing and loading-more on an empty result. I end both because this method doesn't know which gesture caused the request. I switch to the no-data layout only when page == 1. I'm not resetting or clearing the adapter on a later empty page, because the earlier rows have to stay. The related income and expense fragments and callbacks need the same spinner handling for empty and failed requests. A test should load a first page, have a later page come back empty, and then check that the list is still visible with its rows and that the no-data layout stays hidden.